A place reference whose path goes through a module's name, such as #M.in, resolves today by silently picking the module's first implementation. That is wrong, because a path should only step through a module instance or a substitution transition. Such references should be reported as undefined place names instead.

In PlaceOrDefinitionRef's path resolution, an unindexed step first tries a module instance and then a substitution transition. Failing both, it falls back to net.findModuleByName and descends into the module's first implementation from iterateImplementations. A module name on its own does not identify a concrete net, so a reference like #M.in can point at pin declarations rather than a real placement. I am dropping that fallback rather than keeping it for some special case. With it gone, an unmatched step sets net to null and the reference fails to resolve. The class Javadoc also has to stop listing "module" as something an unindexed step can enter.

For the test, I am adding to the existing module-error net in NetCheckTest. The new immediate transition has a globalGuard that references #M.in alongside #m1.in, which goes through an instance. The expected error list should gain exactly one UndefinedPlacenameError, at the end. That pins down that the module-name path is rejected while the instance path still resolves.